The foreign recipient form does not build. Its body refers to formatters, validations, translation texts, a currency picker, a length formatter, a text input factory call and a shared character limit by names and parameter names that the shared APIs do not offer in that shape. The Java singletons are reached through their instances, translations through getters, and constructors take other argument names. I want the form to compile and keep its intended behaviour, and its body should stay as it is so the screen's logic does not change. The domestic and tax recipient forms have the same problem and need the same fix.

The body of ForeignRecipientForm is written against a friendlier vocabulary than the one the project exposes. It passes PercentTextFormatter, TimeTextFormatter, DescriptionFormatter, ShortTextValidation and NoteValidation as if they were Kotlin objects, but they are Java classes with a single INSTANCE. It reads texts as form().fields().name(), countryPlaceholder(), swift(), title() and amount(). The real RecipientTranslations exposes add.foreignRecipient with getters such as getRecipientName, getCountryPrompt and getBicOrSwift, plus add.getRecipientTransferTitle and getRecipientTransferAmount. It also asks a CurrencyRates for currencyCode, where the list actually uses the rate's name. Finally, it calls CurrencyPicker, TextLengthFormatter and createDefaulted with argument names those functions don't declare, and it reads TextLimits.limits, while the Java class offers a static getLimits().

Rewriting the body against the real APIs would work. But the same mismatch shows up in the domestic form and the tax view model, and I'd rather not change form logic and API names at the same time. So I'm adding private, file-local adapters at the end of the file. Top-level private vals return each INSTANCE. A private extension on Translations.RecipientTranslations returns an anonymous object whose methods forward to the real getters. Private overloads of CurrencyPicker, TextLengthFormatter and TextInputFactory.createDefaulted map the form's names onto initialItems, initialPick, testTag, allowedChars and apiFieldName. TextLimits becomes a property returning an object whose limits calls getLimits(). Because everything is private, none of it leaks to other files. The other files define their own copies, such as ShortTextValidation, so no names clash across the module.

There are edge cases. The TextLengthFormatter overload takes allowEmpty but has no place to pass it, so the parameter needs @Suppress("UNUSED_PARAMETER"). I still have to confirm that the real TextLengthFormatter leaves an empty text empty; if it doesn't, the form would behave differently from what it asks for. The createDefaulted overload maps autofill onto apiFieldName, which is probably right because the pickers take their autofill key the same way. I need to check that the remaining defaults of createDefaulted still suit this form. The anonymous-object return types only resolve as long as they stay private, so they must not be widened. I also need to check that the overloads don't shadow the real functions ambiguously at the call sites.

A test should build the form and assert the following: the recipient name, account, country label and placeholder, BIC/SWIFT, title and amount come from the matching foreign_recipient and add keys; the currency picker offers the given currencies with the expected preselection and test tag; and the description and title fields trim at the configured length while accepting empty input.